The Dagger provider factories check for null returns with a call to `il1.c`, a helper whose name and purpose are unclear. Make these checks use a clearly named, conventional null-check, and do it the same way in every factory, so readers can see at a glance what the guard does.

In `provideStimulusState`, the factory gets a mapper from `component.assignedShapingTargetStimulusStateEntityToModelMapper()`. It passes the mapper to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment above says a null mapper should fail there, not at its first use, but `il1.c` does not tell a reader that. The same `il1.c` call shows up in many sibling factories: DAO providers, mapper providers and the local source provider. The fix has to cover all of them, including files beyond this one, not just a single spot.

I'll replace each call with `Preconditions.checkNotNull(value, message)` and keep the message word for word. I'm using it rather than a small local helper because it is the usual guard for Dagger-generated code and states the intent on its face. Each file probably needs a `Preconditions` import, and I still need to check which package the other factories take it from. A test should check two things: a provider that returns null throws with that exact message, and a non-null value comes back unchanged.